The AI model detail table on the details page is supposed to show the top attributes by the chosen sort column. Today it shows whichever attrCount rows are read first and then sorts only those, so users can get a misleading ranking. The display should list the genuine top attrCount rows.

QUERY_AI_DETAIL selects ATTRIBUTE_NAME, ATTRIBUTE_IMPORTANCE_VALUE and ATTRIBUTE_RANK from the table in placeholder {0}. It puts rownum <= {1} in the WHERE clause and ORDER BY {2} {3} after it. Rownum is assigned before ORDER BY, so the database takes an arbitrary first {1} rows and only then sorts that slice. The comment on the constant even admits this. The fix is to sort in an inline view, select * from it, and put the rownum filter on the outer query, so the limit applies to the already-sorted rows.

I keep the four MessageFormat placeholders with the same numbers, since callers pass them positionally. Only their places in the string change, so callers probably need no edits, though the formatting code is worth a look. The outer select * still returns the same three columns in the same order. A test should use a detail table with more rows than attrCount and check that the returned rows are the top ones by the sort column in both directions.